The Mine tab fragment registers with EventBus on every view creation but never unregisters. Subscriptions leak and stale views get refreshed. The balance request also crashes when the response lacks a "data" value. The screen should clean up its subscription and treat a missing balance as zero.

HomeMineFragment calls EventBus.getDefault().register(this) in onCreateView, and nothing in the fragment unregisters. When the view is destroyed and later recreated, for example on tab switches, register runs again on the same fragment instance. EventBus probably rejects that second registration with an exception, and that needs a look. Even if it does not, login events keep reaching a fragment whose views are gone. Registration is tied to the view, so the matching place to unregister is onDestroyView, not onDestroy or onPause. The same register-without-unregister pattern appears in several activities, and each of those gets an onDestroy unregister.

In the balance callback, resultJob.getLong("data") returns a null Long when "data" is missing or null. The BigDecimal arithmetic that follows then fails on that null. Switching to getLongValue returns 0 instead, so the screen shows 0.00 rather than crashing. The division by 100 still terminates either way. A test should cover two things. It should recreate the view twice without an exception. It should also feed the callback a response with no "data" and expect a zero balance.